In the manor, tapping an empty farm plot opens the bag's seeds over the field. Painting that panel then throws, because no goods grid is active. Planting from an empty plot should open the seed panel and paint it without error, with the bag as the panel's grid.

When region[6] is 0, the tap handler for an empty plot sets goodsPanelOpen, sets buttonState to 4 and filters bagGoods to seeds with applyFilter(10). It leaves mainPhase alone, though. Painting the panel goes through handleLoginState(2), and its grid lookup probably depends on that phase. With the phase unset, cGoods.getActiveGrid() yields nothing and painting throws. The fix is to set mainPhase to 1 in that same branch, so the panel's grid is the bag. That is the same grid whose tip paintRoleGoods draws. I prefer this to patching the painter to tolerate a missing grid, because a null check would hide the missing state instead of establishing it. The other branches, such as region[6] == 4, probably still need a look at whether they set a phase.

The test enters the manor as farmer04 and taps the centre of gridSlots[0] offset by the field container's base. It asserts that goodsPanelOpen is set. It then runs handleLoginState(2) offscreen, which used to throw, and checks that getActiveGrid() is bagGoods.